This helper class is hard to use and maintain. It implements interfaces and returns types whose names are unclear, so no one can tell which media-library contracts it fulfils. Its four-argument constructor throws away the event, name, start time and duration it receives, so the listener callback cannot report anything useful. It also reaches into an unrelated reading-menu class for no reason. I want the class written against the public ExoPlayer, Guava and ConstraintLayout APIs it actually serves, and I want every method to keep its documented behaviour so that callers do not break.

Right now the class implements six interfaces, four of them through a short, unclear name such as p7.d_2, o5.g_2.a_2, t5.l_2 or q_2.a_2. Its methods carry matching opaque signatures: d(Bundle) returns o5.g_2, a(Uri, Map) returns t5.h_2[], invoke casts to p5.o_2 and calls W(), c0() and j0(), and getInterpolation delegates to Transition.a. The four-argument constructor takes a p5.o_2.a_2 event, a name, a start time and a duration, then drops all of them. As a result, invoke has no data to pass on. getFormattedValue also reads ReadAdjustMarginPop.DEFAULT_STYLE into an unused local, which makes the class depend on a UI package it has no use for.

My plan is to map each role to the real library type. The bundle creator becomes Bundleable.Creator with fromBundle returning TrackSelectionOverride. The extractor factory becomes ExtractorsFactory with createExtractors. The listener event becomes ListenerSet.Event over AnalyticsListener, and the identity-style cast becomes Guava's Function, casting to Track. For the interpolation I will compute a spline through Easing.getInterpolator with a fixed list of control values. I considered keeping the old Transition call, but Transition is a stateful state class, and the import of it is what ties this file to the unclear API in the first place. I am keeping Interpolator and LabelFormatter as they are, and getFormattedValue keeps its "%.1f" format in the default locale, minus the stray read of ReadAdjustMarginPop.

Next is the constructor. I am giving the class public event, name, startTime and duration fields and storing the arguments in them. Then invoke can call onAudioDecoderInitialized twice in a fixed order: first the three-argument overload with event, name and duration, then the four-argument one that also passes startTime. The old comment spoke of three calls; it will now say two. Callers of the no-arg and int constructors will leave these fields at their defaults, which is probably fine, because only the event path reads them. Still, I should check which constructor each call site uses.

fromBundle needs care around its edges. The key "0" still maps to the group bundle, and a missing group still fails through getClass() with a NullPointerException. The group now comes from TrackGroup.CREATOR.fromBundle. An empty int array still produces Collections.emptyList(), and a non-empty one becomes Ints.asList(intArray). When the array is missing, I am choosing to list every index from 0 to group.length - 1 via IntStream.range instead of relying on a one-argument constructor, and the comment will say so. createExtractors(Uri, Map) still ignores its arguments and forwards to the no-arg createExtractors, which builds a fresh array each time. It will hold a single TsExtractor. That choice sits oddly with the class name, and whether it is the right extractor needs a look at the callers.

Outside this file, anything that called d(), a() or defaultExtractors() by those names will need updating to fromBundle and createExtractors. The same holds for anything that relied on the old fields' absence. I should search for those call sites.

Tests should pin down several things. fromBundle with no key "1" should yield every track index in order, with an empty array it should yield an empty list, and with a missing key "0" it should throw. createExtractors should return a new one-element array on each call, whatever Uri and Map it gets. invoke should call the two AnalyticsListener overloads in order with the stored values. getFormattedValue should print 2.25 as "2.3", or with a comma under a decimal-comma locale. getInterpolation at 0 and 1 should probably land near the spline's first and last values.